The watchlist remote-keys delete query extends an opaque base type, takes an opaque database type, and overrides a method named c(). Nobody can tell what it does without chasing those names. It should use the standard Room statement types and their real method names, so it reads and maintains like ordinary Room DAO code.

DeleteAllWatchlistRemoteKeysQuery extends t_2, takes an n_2 in its constructor, and overrides c() to return "DELETE FROM watchlist_remote_keys". It binds no arguments. These names are unclear. The same pattern shows up in the sibling DeleteWatchlistQuery and DeleteWatchlistProductQuery, in the insert adapters and in the DAO implementations. From how they are used, t_2 acts as Room's SharedSQLiteStatement, n_2 as RoomDatabase, and c() as createQuery(). I plan to switch to androidx.room.SharedSQLiteStatement and RoomDatabase and rename the override to createQuery(). The constructor stays protected and still passes the database to super. The SQL string stays exactly as it is.

The siblings and the DAOs that construct these statements have to move to RoomDatabase at the same time, or the constructor types won't match. Callers that still pass n_2 probably need a look. A test should run the statement on an in-memory database with a few rows and check that the table ends up empty.